The shop check-in screen no longer fits the shared activity base: its presenter override no longer matches what the base now expects. It also cannot pass company audit details that may be missing. Opening the next page must not fail when a company has no rejection reason, audit time or image.

ShopInActivity overrides createPresenter with a nullable return type, BasePresenter<BaseModel, BaseContract.View>?. It attaches userInfoPresenter and then returns super.createPresenter(). The base presenter contract probably now declares a non-null return, so a nullable override no longer matches. The fix is to drop the question mark, not to keep a nullable wrapper. ShopDataEditActivity needs the same change, and it may be worth checking other MyActivity subclasses for the same override.

jumpActivity takes causeOfFailure, time and imageUrl as non-null Strings. The company fields it is fed, such as remarks, attestation time and image, are probably nullable. A company that has never been reviewed has none of them. I could coerce them with ?: "" at each call site, but that hides the difference between "absent" and "empty" from the target page. It also repeats the same defaulting at every caller. Taking String? lets the value pass straight into the ARouter extras. That matches how the new identity-authentication screen declares the same helper. path and companyName stay non-null. A test should cover a company with null remarks, time and image. It should check that navigation still happens, with the status passed through.